The playlist lookup in CirrusMediaSource chooses between "all playlists" and "one playlist" through a convoluted ternary and a switch whose comment has to explain it. Readers stumble over it. The logic should read plainly and keep the same behaviour.

Right now `playlistId` gets mapped to an `idTarget`. It becomes -1 when below -1, 0 when exactly -1, and 1 otherwise. The switch only handles case 0, which leaves selection and args null so every playlist is fetched. Everything else, negatives below -1 included, goes to default and builds an "_id=?" selection. So the intermediate value adds nothing. There are really two outcomes, keyed only on whether `playlistId` equals -1. I'll replace the mapping and switch with a single `playlistId != -1` check that sets the selection. That keeps the split exact: -1 still selects all, and -2 or lower is still queried as a literal _id.

A test should cover -1, which returns all playlists with no selection. It should also cover a positive id and something like -5, both of which still filter on _id. This sits with other small cleanups that return values directly instead of going through temporaries.